When entering a live room fails, the room screen shows the "进入直播间失败" error page with a "重试" button. If the device is rotated while that page is up, the recreated screen should bring the same error page back, with the same wording. It should not quietly try to enter again, and it should not come up blank or stuck loading. Entry may well work by then, but the user has not asked to retry yet. Pressing retry on the recreated screen must still enter the room through the loading window. Today this path is not reliable or covered, and a rotation can lose the state the user was looking at.

The current test launches the base room activity through a plain launch helper. It waits for the error retry button, checks the title and button text, then switches the fixture to a successful entry, clicks retry and waits for the router's navigate-to-main value. It never recreates the activity, so nothing pins down what the screen does after a configuration change. The entry flow probably starts from the activity's creation. A recreated activity would then either enter the room again on its own or lose the error page, depending on where the failure state lives. I still need to check where the failure is kept and whether it outlives the activity instance. If it sits in a model scoped beyond the activity, the new screen can simply re-render it. If not, I have to make it survive.

For the test I build the activity with an ActivityController so I can call recreate and destroy. The important ordering is to answer the entry successfully before recreating. If recreation silently re-entered, that would now succeed and the error page would be gone, so the assertions on the title and on "重试" actually distinguish the two behaviours. After recreating, I wait until the loading progress bar is gone rather than asserting right away. Any transient loading window has to settle before I read the screen. Then a retry click must show the loading window. I now wait for the loading window to disappear instead of waiting on getActionNavigateToMain. That ties the wait to what the user sees, and navigate-to-main is still asserted as TRUE afterwards, with the retry button gone.

Finally I destroy the controller so the recreated activity and its connections do not leak into later tests. That matters because neighbouring tests also recreate and tear down room screens and check that the room server no longer counts a departed user.